The settings-row binding and its sibling layout bindings implement an unclear in-project interface and look up child views through an equally unclear helper. They should follow the standard AndroidX view-binding contract, so any code expecting ordinary bindings accepts them and readers can follow them.

Right now PrivacySettingsCellBinding implements z1.a_2 and finds sts_content, sts_name and sts_switch through z1.b_2.ʻ, casting each result to TextView or ImageView. The names say nothing about what they do. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. That method is generic, so the target type is inferred from the assignment and the explicit casts go away. A view of the wrong type under an id should still fail with ClassCastException at the assignment, as before. I keep the missingId block, its lookup order and the id bookkeeping the same, so the first missing view is still the one reported. The same swap applies to the other bindings, and they need the matching androidx.viewbinding imports.

This file writes the interface out in full rather than importing it, so it probably needs those imports added too. After that I should check whether anything else still refers to z1.a_2 or z1.b_2 before deciding what happens to them. A test should bind a full layout and find all three fields non-null, then remove sts_name and check that the error names that id.